The activities pick which backend query to run, and which list cell layout to use, through bare integer codes: 51 and 52 for the survey, 73 for refreshing wait times, 75 for saving the token and language, and 80, 87 and 90 for the Express checks. The same numbers are repeated across several activities and the list adapter, and their meaning only shows up in scattered comments. A typo or a renumbering in one place would silently break the link. I want every operation code referred to by a readable name from one shared place, with exactly the same runtime behaviour as today.

Today `operacio` is a plain int that does two jobs. It is passed to `BDController.conectar` to select a backend query, and it is tested in `obtenerresultados` and `mostrarResultadosUI` to decide which branch runs. In `MainActivity` the survey flow sets it to 51 to fetch questions and to 52 to store an answer. The refresh path sets 73 when `gc.onesta==gc.DINTREPARC`. The token registration sets 75 after saving the previous value into `operacioSEC`. The Express checks call `conectar(80)` and `conectar(90)` directly. `montarEncuesta` also sets 51 so that `ListAdapter` picks its mode from it. So 51 is really a shared contract between this activity and the adapter, yet only a comment in the code says so.

The underlying problem is that each number exists in several places with nothing tying them together. `IdiomasActivity` repeats 75, and `ExpressActivity` repeats 90 and uses 87. `ListAdapter` branches on 1 through 11, 19, 20, 22 and 67. What the numbers mean is recorded only in comments such as "encuesta 51" or "Query 87 gives the Express status". If someone mistypes one of these values, the wrong query or layout is used and nothing reports an error.

I will give every code a name on `gc`. That object already carries shared state, and `DINTREPARC` already sits there as a named constant compared against `gc.onesta`, so this follows a pattern the codebase uses. I thought about an enum, but `conectar` takes an int, `operacio` is stored as an int and also saved into `operacioSEC`, and `ListAdapter` receives it as an int mode. Int constants keep every one of those signatures and all the save-and-restore logic as they are. An enum would spread changes into `BDController` and the adapter for no behavioural gain. I still need to check whether the constants already exist on the globals class or have to be added there, and whether `gc` is reached statically or through an instance. Either way, the new names must resolve to exactly the old numbers.

The places to watch are the pairs where one side sets a value and the other side compares it. The survey code sets 51 and 52, and then `obtenerresultados` and `mostrarResultadosUI` test for them. The 73 refresh path works the same way. The codes 51, 52 and 73 are passed to `conectar(operacio)` indirectly, so whatever name replaces them has to carry the same value. `montarEncuesta` hands 51 to `ListAdapter`, so the adapter's own comparisons must use names with the same values or the survey cells will not inflate. The Express status query is 80 in this activity but 87 in `ExpressActivity`. These are different codes, so they need separate names and must not be merged.

Beyond this file, the other activities and the adapter need the same replacement, so that no raw code is left duplicated. Comments that still quote numbers ("switching to 75", "Query 87 ... query 90") can stay as they are, since they read as documentation of the values.

For a test, I would pin each named code to its old integer: 51, 52, 73, 75, 80, 87 and 90, along with the list-mode codes the adapter uses. That way an accidental renumbering fails right away. Beyond that, I would check that `conectar` receives the same integers for the survey, refresh, token and Express paths as it did before. I would also check that `ListAdapter` in survey mode still inflates the same layout.